On the selected-contact screen, playing a recording can open the wrong file, or no file at all, when the recording is not in the save folder. When an option fails, the user sees nothing, because the error is only logged. Deleting a recording that cannot be removed from disk gives no warning either. Playback should open the actual recording, failures should be shown to the user, and a failed delete should be reported.

Right now the play action builds its URI as "file://" plus Util.saveAtPath plus the file name. It does not use filePath. So a recording stored anywhere other than the current save folder opens the wrong file, or a missing one. The screen already has filePath, so I build the URI straight from it. The code that creates the save folder if it is missing can stay as it is. The catch in the options click listener only calls printStackTrace, so a failed intent does nothing the user can see. I keep the stack trace and also show the exception message in a long Toast.

In the delete branch, the result of file.delete() is ignored. If the delete fails, the flow probably goes on as though it worked. When delete returns false I show error_text followed by delete_recording_text and break out of the switch, so the row stays. I still need to check that this break leaves the switch inside the dialog handler and that the code after the switch is what removes the row. A file that does not exist still takes the existing "file not found" path unchanged.

There is also a small leak: the TypedArray optionsIcons is never recycled. I recycle it once the list items are built, and nothing reads it after that. Tests should check three things. Playback should use the exact path for a recording outside saveAtPath. A failing action should show its message. A delete that fails should show the error and keep the entry.